When a chat item in the app config has no "parameter" object, opening that chat crashes while the history is shown. It should open normally instead, with no header and no new-message form, and show the empty history view when there are no messages.

Today `parameters` is read with `itemJson.optJSONObject("parameter")`, so it can be null. The comment there already warns that `showMessages` then dereferences it without a check. `showMessages` reverses `chatMessages` and calls `parameters.optString("header_text")`, which throws a NullPointerException when a chat has no parameter block. The missing parameters should just mean there is no header and no form for new messages. I guard the header lookup so that a null `parameters` gives a null `headerText`. `app.isNotEmpty` then skips adding the header `ChatMessage`, so `new ChatMessage(parameters)` is never built from null. I also update the comment to state the intended meaning. Other uses of `parameters`, such as the new-message form and uploads, probably need the same null handling, and I still need to check them.

A test should remove the chat1 "parameter" entry from the config, open the Chat item, and wait for the empty-view title. That pins down that a missing parameter block leads to the empty history rather than a crash.